Across the settings UI lambdas, such as NavigateAction, SettingsContent, TouchHandler and SettingsNavAction, and in the screen content lambdas, the null-parameter checks, equality comparisons and "no result" returns go through unclear helpers: P3.k_2.f, P3.k_2.a and C3.l_2.a. A reader cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime equivalents, so that it reads plainly and a reader can see its intent at a glance. Behaviour must stay exactly the same.

NavigateAction is a multi-kind callback. Kinds 0, 2 and the default branch take a D_2 receiver, check that navController and the receiver are non-null, and pass both to NoteScreenKt.configureNavOptions. Kind 1 takes a Boolean and navigates to "home", using kind 2 for the options, only when the value is true. Every branch returns C3.l_2.a. The parameter checks go through P3.k_2.f with names like "$navController" and "$this$navigate". From the way they are used, these are probably null checks, and C3.l_2.a is probably the unit value, but the names hide that.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will swap each P3.k_2.f for Intrinsics.checkNotNullParameter with the same message string, and each C3.l_2.a return for Unit.INSTANCE. I keep the branch structure, the kind numbers and the call to configureNavOptions as they are. The other settingsui classes and ScreenContentLambda get the same treatment, and TouchHandler's P3.k_2.a comparison becomes Intrinsics.areEqual. I am choosing the standard library names over writing local wrapper helpers, because wrappers would keep the lookup problem this work is meant to remove.

The risk is that P3.k_2.f or P3.k_2.a do something slightly different from the standard calls, for example a different exception type or a different kind of equality. I should check those helpers before I replace them everywhere. A test should pin down the current behaviour. Kind 1 with false must not navigate. Kind 1 with true must navigate to "home". A null navController must still throw. Every kind must return Unit.INSTANCE.